Several dashboard navigation events have names that do not match what they do. The event named for courses actually dials the support number. The one named for test series opens profile settings. The one named for profile opens the contact-us screen. The one named for notifications opens the Aakash centres screen. Anyone reading the dashboard view model gets the wrong idea of where a back press, a bottom-sheet dismissal, closing testimonials or "Check now" leads. The events should be named for their real destinations, and every screen the user reaches must stay exactly the same.

Right now `DashboardViewModel.handleEvent` sends these events. `OnBackClick` sends `NavigationEvent.NavigateToCourses`, and the dashboard event collector handles that by calling `activity.dialSupport()`. `OnBottomSheetDismiss` sends `NavigateToTestSeries`, which starts `ProfileSettingsActivity`. `OnTestimonialsClose` sends `NavigateToProfile`, which starts `ContactUsActivity`. `CheckAakashCentersClick` with location access sends `NavigateToNotifications`, which starts `AakashCentersActivity`. The behaviour is fine. The names are the only problem, and the KDoc on some of these objects says nothing about where they go.

I plan to rename the objects in the `NavigationEvent` sealed interface after what they actually do: `NavigateToDialSupport`, `NavigateToContactUs` and `NavigateToCentreLocator`. I'll also give each one a short doc line. The tricky part is `NavigateToProfile`. It currently means "open contact us", but it is the right name for the event that opens profile settings. So I'll move that name onto the profile-settings branch, where `NavigateToTestSeries` is today, and give contact us its own name. The view model and collector have to change together. In the view model, `OnBottomSheetDismiss` sends `NavigateToProfile` and `OnTestimonialsClose` sends `NavigateToContactUs`. I could keep the old objects and only fix the docs, but then the misleading names would stay wherever they are used.

Reusing `NavigateToProfile` is the risky step. The compiler won't catch an emitter that still means "contact us" under that name. Before I finish, I need to check every other place that sends or handles `NavigateToProfile` and update any that expect the old meaning. The renamed objects are safer. Any reference I miss simply fails to compile. The collector's `when` over the sealed interface also needs each renamed branch to line up with its new name. `CheckAakashCentersClick` without location access still sends `BottomSheetEvent.Empty`.

Tests should pin the actual destinations, not the event names. In the dashboard jobs test, "Get in touch" should start `ContactUsActivity`, and "Check now" with location permission granted should start `AakashCentersActivity`. Since the dashboard may not compose every card at once, the test should probably scroll to those cards before clicking or reading them. It's also worth checking that dismissing a bottom sheet still opens profile settings and that back still dials support.